The user module refers to its reactive, event bus and file download libraries through short, unclear names such as `t`, `f`, `g`, `p`, `h`, `EventBus.a().c(...)` and `@Subscribe(a = ...)`. These names do not match the public API of RxJava 2, greenrobot EventBus or the liulishuo FileDownloader. So the module cannot be built against the published libraries, and nobody can tell which callback does what. It should use the libraries' real public types and methods, and its behaviour must stay exactly the same: the same events, threads, error handling and download-then-upload flow.

Today `UserModule` registers with `EventBus.a().a(this)`, unregisters with `.b(this)` and posts with `.c(...)`. Its subscriber is marked `@Subscribe(a = ThreadMode.MAIN)`. Rx work uses `t` for the single-value stream, `f` for the consumer and `g` for the function, with `a(...)` as both the callback method and the chaining call. Errors are dropped through `a.a.e.b.a_2.b()`, and the main thread is reached through `a.a.a.b.a_2.a()`. The avatar download is built as `p.a().a(url).a(path).a(0).a(new h(){...}).c()`. None of this tells a reader what is happening. None of it resolves against the libraries' published API either.

The riskiest part is the download listener. It has six overrides that differ only by parameter shape: `a(task)`, `b(task)`, `a(task, Throwable)`, and `a`, `b`, `c` with two ints. I have to map them by what the bodies do and by their signatures. `a(task)` starts `uploadAvatar`, so it is `completed`. `a(task, Throwable)` logs the download error, so it is `error`. `b(task)` is `warn`. For the three int callbacks I map `a` to `pending`, `b` to `progress` and `c` to `paused`, the same mapping I use in `StartImageManager`, so the two listeners agree. On the builder, `.a(0)` becomes `setCallbackProgressTimes(0)` and the final `.c()` becomes `start()`.

For Rx I switch to `Single`, `Consumer.accept`, `Function.apply`, `Single.error`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Where errors are dropped today, I use `Functions.emptyConsumer()` and not a hand-written no-op lambda, so the meaning stays exactly "ignore errors". It lives in an internal package, which is a small cost, but it matches the current call one-for-one. `fetchUserInfoObservable` keeps its name and now returns `Single`. That also depends on `WebHelper.getUserInfoList` returning `Single`, which still needs a look.

The behaviour has to stay put. `init` still loads the user cache before registering with the bus, and `release` still unregisters before closing the provider. Parsing in `createUserInfoCallback` is still posted to the `BackWorkCenter` work thread. The upload chain keeps its order: flatMap, then observe on main, then subscribe with the callback and the error consumer. The odd case where `graphResponse` is null and `getErrorMsg()` itself throws stays as it is. That exception still reaches the error consumer, which deletes the temp file. The `updateNickname` consumer keeps a non-throwing `accept`. The annotation attribute becomes `threadMode`, so the handler still runs on the main thread.

Other files use the same unclear names, including `PostBaseActivity`, `StartImageManager` and `PersonalDetailAvatarActivity`, and they are being moved to the same public names. The return types of `WebHelper`'s methods (`uploadPhoto`, `updateOwnerInfo`, `getUserInfoList`) should be checked to confirm they are `Single`. The build probably needs RxAndroid and the other libraries declared under their real coordinates.

A test should check these things:
- `release` stops event delivery.
- A `ThreadMeta` of type 0 is handled on the main thread.
- `requestUsers` and `updateNickname` swallow network errors without crashing.
- `UpdateUserInfoEvent` is posted only after `saveUserInfos`.
- On the remote-avatar path, a completed download triggers `uploadAvatar` with the temp path and a download error only logs.
- A failed upload deletes the temp file, and a successful one posts `OwnerAvatarUpdateEvent`.